The backup agent is supposed to keep the push token and its sent flag out of the settings backup. Today it does this by deleting both values from the device's own preferences every time the agent is created. That means a backup quietly wipes the token on the phone that is still in use. The phone then no longer knows its registration or whether it was sent. The wanted outcome: the backup still leaves out the push keys, and the current phone keeps its token and flag exactly as they were.

Right now onCreate calls commit() to remove PREF_PUSH_REG_ID and PREF_PUSH_REG_SENT_BOOL from the shared preferences, then registers the SharedPreferencesBackupHelper. The helper backs up the whole file, so removing the keys first is what keeps them out of the backup. The removal is permanent, though, and it runs whenever the agent is created, not only when a backup happens. The token this device depends on is simply gone. I want the keys absent only while the helper reads the file. So onCreate goes back to just adding the helper. In onBackup I read the two values, remove them with commit() so the write lands before super.onBackup reads the file, and put them back in a finally block so an exception during the backup does not leave them stripped. I looked for a key filter on the helper to exclude keys instead, but the helper backs up the file as it is, so the temporary removal is what I use.

One edge case: if no token was stored, pushRegId is null and putString with null probably acts as a removal, which leaves the state as it was. The sent flag, however, comes back as an explicit false even if it was never set, and that seems acceptable. The restore path and the backup prefix stay as they are. The test should pin down two things: the backup holds no PREF_PUSH_REG entry, and afterwards this phone still reads "token-1" and a true sent flag.